When Android kills the app in the background and later restores it, the icon section pages come back empty. The system re-creates these pages through their no-argument constructor, so they lose their icon list. Restored pages should show the same icons as before, with no blank grid and no crash.

Today IconsFragment only gets its list through the ArrayList constructor, which stores it in a field. The no-argument constructor leaves icons null, and that is the one the system calls when it rebuilds fragments after the process dies. The setup code then builds IconsGridAdapter with null icons, so the restored page is wrong. I could have the activity find and refill the restored fragments. But arguments are the standard path that survives re-creation. So the list constructor also puts the list into a Bundle under "icons" and hands it to e(...). The setup code then reads icons back from q.getSerializable before it builds the adapter. The list must be an ArrayList of Integer drawable ids, because getItemView casts each element. ArrayList is Serializable, so it fits in the Bundle. Any other place that builds these pages probably goes through the same constructor, but that still needs a look.

The test in IconsTest should pin the real case down. It opens the section from the left drawer and goes to page 1. It saves the instance state, destroys the activity, and builds a fresh MainActivity from that state. Then it checks that the restored page 1 grid holds exactly DocksStore.section2Icons.